The shared log helper is called `e_2.b(...)`, and the name says nothing about what it does. Callers such as CoreManager's page-show report read as noise. Give the helper and its debug-log method a readable name. Logging behaviour must not change.

Today CoreManager's reportPageShow logs the page id and the activity's simple class name through `e_2.b`. That method just forwards to `Log.d` with the tag and `String.valueOf(msg)`. The class and method names are unclear, so anyone reading a call site has to open the helper to learn it is a debug log. Renaming the class to LogUtil and the method to `d` follows the convention of android.util.Log, so `LogUtil.d` reads as a debug log at once. I am renaming rather than calling `Log.d` directly everywhere, because the wrapper keeps the null-safe `String.valueOf` handling in one place.

The same rename touches other callers, such as TwoMainFragment, and every import of `com.brarefen.common.f.e_2` must move to the new name. Any caller I miss will fail to compile, so the build itself catches leftovers. There is nothing to test beyond checking that the tag and message are unchanged, since the logged output stays the same.